On the customer management screen, a user can open "···", enter select mode to move customers into a group, tick some customers and then press 取消. If they re-enter select mode, tick a different customer and choose move group, the customers ticked before the cancel are still sent along. Cancelling should discard every earlier tick, so that only the customers picked in the current round get moved. Otherwise people land in groups they were never meant to join.

In CustomActivity the cancel click handler hides the selection UI through setSelectShowOrHide(false). It also hides mTvCancel and mTvMoveGroup and shows mTvCustomManagerMenu again. It leaves the selection state alone: each GetGroupListGetResponse.Patient in responses keeps isSelected set, and the selecteds list still holds the customers picked earlier. The next select round therefore starts out pre-ticked, and the move intent carries stale ids in its "selecteds" extra. My fix goes in the cancel handler itself. I walk every group in responses, reset isSelected to false for each patient in group.list, and then clear selecteds. Clearing only the list would leave ticks drawn in the rows, and resetting only the flags would leave the ids queued for the move, so both have to be reset. Resetting at cancel time is simplest. Doing it when select mode is entered would also work, but cancel is the moment the user says they are done. I still need to check that setSelectShowOrHide refreshes the adapter, or the rows may not redraw their unticked state.

For the test, I put 张三 and 李四 in one group and wait until both are shown. Then I enter select mode through the popup's move_group item, tick 张三, cancel, re-enter, tick 李四 and press move. The test asserts that the started intent's "selecteds" holds exactly 李四's id. A small helper handles the repeated enter-and-tick steps.